NotificationPresenter_Factory has provider fields for the view, logger, navigator, logout use case, preferences, reading session store and enrichment, but nothing ever sets them. That leaves the factory unusable for building a NotificationPresenter. It needs to be constructible with all its dependency providers supplied.

The factory declares private Provider fields, including enrichNotificationProvider, and its get() builds a NotificationPresenter from them. The comment in get() says the view goes in through the constructor and the BasePresenter members follow. But the class has no constructor that takes these providers, so every field stays null and get() would fail as soon as it touches one. The fix is a public constructor that accepts all seven providers and assigns each to its matching field. I'm not adding setters because a factory should be fully wired when it's created.

The parameter order should follow the field declarations: view, logger, navigator, logout use case, preferences, reading session store, enrichment. One oddity is that preferencesProvider is typed Provider<ViewCallbacks>. That is unclear, but I'll keep the field's type as it is. Whatever creates this factory probably needs a look to make sure it passes the providers in this order. A test should build the factory with stub providers and check that get() returns a presenter built from them.